Reading ZIP64 archives goes wrong. When a central directory entry carries the 64-bit extended information extra field, the sizes and local header offset come out as garbage, and entries that come after a leading extra field are not found properly. Sizes and offsets must come out right so large archives list and extract correctly.

Right now the loop over the extra fields reads each id and size at the fixed `offset`, so it never moves past the first field. When it sees EXTENDED_INFO_FIELD_ID it reads the three 64-bit values from absolute position 4, not from inside the field. It also always reads all three. The ZIP64 spec says only the values whose 32-bit field is saturated at 0xFFFFFFFF are stored, in the fixed order uncompressed size, compressed size, local header offset. So an entry with only one saturated value gets its other fields overwritten with unrelated bytes.

I'll keep a running `fieldOffset` that starts at `offset` and moves forward by `size + 4` each time through, in step with the `extraFieldLength` countdown. Inside the extended field I start at `fieldOffset + 4` and read each 64-bit value only when the matching 32-bit value equals 0xFFFFFFFFL, moving forward by 8 after each size read. Tests should cover an entry where only the local header offset is saturated, one where all three are, and one with an unrelated extra field placed before the ZIP64 field.